When the date passed to getWeekRange falls on a Sunday, the label it returns is the following Monday-to-Sunday week, not the week that Sunday ends. The companion method that lists the seven yyyy-MM-dd dates of a week has the same fault. A Sunday should belong to the Monday-to-Sunday week it closes, so that reports group it correctly.

Right now b is mdate.getDay(), which is 0 for Sunday. fTime is worked out from b as the Sunday on or before mdate, so a Sunday input counts as its own anchor. Indexes 1 through 7 then run from the next Monday to the next Sunday. The existing comment says outright that a Sunday labels the week that follows it. That is the cause: the anchor should be the Sunday before the Monday-to-Sunday week that holds mdate. For a Sunday, that anchor is seven days back. I'd rather map getDay() of 0 to 7 than rewrite the offset arithmetic. Monday through Saturday keep the same b, so their results stay the same, and only Sunday shifts back a full week.

The same change goes in the second method, the one that drops index 0 and returns seven strings, because it uses the same week logic. I'll fix both comments and delete the note about Sunday labelling the next week. Callers in other files that depend on the old Sunday behaviour still need checking. A test should take a Sunday and assert it is the last day of its range. It should also check that a Monday and a Saturday in the same week return the same range, including when num is nonzero.